This return-request response handler is out of step with the rest of the app. It imports form helpers and the rounded-shape view from locations the other screens no longer use. Its dialog field has an unclear type name, d.k.a.d.i.d_2, that says nothing about what it holds. Its error feedback goes through a different AppUtils call than the one other screens now use. The handler should build against the same shared helpers and standard dialog type as everything else. Each server result should still show exactly the same error text as it does today.

The handler implements ResponseListener and holds a dialog plus some views that, per its own comment, are assigned elsewhere. When the reply comes back, it compares the result against ResponseCode.responseCode35 and the literals "3", "4" and "5". For each match it calls AppUtils.showMessage with MessageType.ERROR and a string resource: failed to submit, already returned, must be returned within 7 days, or not delivered. Other screens I'm updating already import FormUtils from app.ui.text and call AppUtils.showToast with the same three arguments, so this file is the odd one out. The old app.support location and showMessage are probably going away, so leaving it means a broken build rather than just inconsistency.

I'll switch FormUtils to app.ui.text and RoundRectView to the io.github.florent37 package. I'll also replace each showMessage with showToast, keeping the context, MessageType.ERROR and the exact string resource per branch. The dialog field is the real question. The code around it suggests it is the bottom sheet used for the return form, so I'll type it as com.google.android.material.bottomsheet.BottomSheetDialog instead of the unclear name. I'd rather name the concrete Material type than widen the field to a general Dialog, because whoever assigns it likely relies on bottom-sheet behaviour. Whatever code creates and assigns this dialog, probably OrdersDetailsActivity or the return flow, still needs a look to confirm it builds a BottomSheetDialog.

Result strings that match none of the branches should stay silent, as they do now. A test should feed each of the four error results in turn and check that the right string resource appears with the error type. It should also check that an unrecognised code shows nothing, and that the project compiles with the dialog assigned from its creating code.